The composable content classes in the UI layer use the project's own callback interfaces, Callback1, Callback2 and BoolCallback, where Compose and the rest of the Kotlin-facing code expect Kotlin's standard function types. Passing these objects into Compose APIs that take content lambdas, or into code that works with plain Kotlin functions, needs casts or wrappers, and it can fail at runtime. The content classes, including the parental-control top bar and the EPG button bodies, should be ordinary Kotlin function objects throughout, so they pass anywhere a Kotlin lambda is accepted.

ContentLambda2 implements Callback2 and holds a content slot whose type depends on kind. The constructor that always selects kind 1, the top bar, takes a BoolCallback. In invoke, the top-bar branch casts content to BoolCallback and hands it to TopBarContent as the navigation action. The EPG branch casts content to Callback1, remembers an ActionRunner built from it, and casts that remembered value to BoolCallback before passing it to Buttons.button as the click handler. The Compose runtime invokes composable bodies as Kotlin Function2 objects taking a Composer and a changed-flags int. The handlers flowing through here are probably produced and consumed as Kotlin lambdas elsewhere, so the custom interfaces don't line up with either side.

I could keep the custom interfaces and wrap them at each boundary, but that allocates a new adapter on every recomposition. composer.changed(action) would then see a different object each time, so the remembered ActionRunner would be rebuilt constantly. Switching the declared types to Function2, Function1 and Function0 keeps object identity intact, so the changed checks and remember keep working as they do now. Sibling classes such as AppBarLayoutContent, SettingsGenreContent and ScreenLambda need the same switch at the same time.

The main risk is a ClassCastException left over after the switch. Every producer of these slots has to hand over real Kotlin function objects. That means the callers of the kind-1 constructor, whatever fills content for the EPG kind, and ActionRunner, which must implement Function0 for the onRemove cast to hold. TopBarContent's constructor and Buttons.button's first parameter have to accept Function0 as well. I still need to check each of those rather than assume. BoolCallback becomes Function0, so any caller that relied on a boolean result needs a look.

A test should build ContentLambda2 through the top-bar constructor with a Function0, render it, and confirm the navigation action fires. It should also render the EPG kind with a Function1 and confirm a button click reaches the action with the item. Both renders should run without cast failures. The test should also confirm the instance is accepted by rememberComposableLambda as a Function2.